When a signed-in user uploads a photo to their own profile, the photo does not reliably show up on the profile's Gallery tab. The upload request sends its values under names that do not match what each value is. It also does not name the profile the photo belongs to. Uploaded photos should be stored with their comment, Cloudinary id and profile parent, and listed on the Gallery tab. Tapping a photo there should let the user like and unlike it, with the like count moving by exactly one each way. That count should still be right when they leave the gallery.

Today the step 17 upload test only checks that the text "Leg day done" appears somewhere in the media the backend holds. That passes no matter which field the text lands in, and it says nothing about whether the profile can find the photo again. The request class behind ProfileApi.uploadUserPhoto has fields profile, description, type, tags and id. The query value sent with it is media_type. UploadUserPhotoJob passes its values by position into a constructor whose parameters are named profileId, description, type, tags, id. The job's first argument is actually the Cloudinary id, so values probably end up under the wrong names. Nothing in the body or query names the owning profile in the way the media endpoint expects.

The fix lives in the request. Its fields become cloudinary_id, comment, media_type, source and file_path, serialized under those names with Gson's SerializedName, and action keeps its name. The profile moves to the query as "parent" in place of media_type. I rename the constructor parameters to match, so the positional call from the job lines up with what each value is. I could rewrite the job's call site to reorder arguments instead. But the job already passes the right values in the right order, and only their names are off, so fixing the request keeps the change small. The second constructor, taking a Media, only needs its field renamed from type to mediaType.

In the existing upload test, I tighten the check on the stored media. The body must contain "comment":"Leg day done", "parent":"prf::seed", a "cloudinary_id" key and "action":"PROFILE_IMAGE". That pins the wire names and the parent together. The check that the media's URL serves the picked bytes stays. After it, I open the own profile from the drawer's viewProfile and switch the pager to the page titled "Gallery". Then I assert its RecyclerView has exactly one item. I find the page by title rather than by a fixed index, because the order of profile tabs could change. Waiting until the list has a child guards against asynchronous loading.

A second test covers liking. It seeds a photo directly through UploadUserPhotoJob with the seed profile as parent. It opens the profile's Gallery tab, taps the first child, and builds the GalleryActivity from the started intent. The like control must first read "Like 0", with the report control visible. One tap must produce an OnCreateActivityEvent and leave "Liked 1". The gallery's own images list must then show likeCount 1. A second tap waits for OnDeleteActivityEvent and must return to "Like 0".

The edge worth pinning is double counting. If both the local optimistic update and the backend's answer bumped the count, the text would read 2 after one tap. So I wait for each event and idle the main looper before asserting. After finishing the gallery, the EXTRA_IMAGES result handed back to the profile must carry likeCount 0. Otherwise the profile would show a stale count after an unlike. Whether the gallery currently applies the backend answer once still needs a look while I make this pass.

Both tests save a screenshot, "profile-gallery-upload" and "profile-gallery-liked", for visual review. The class comment gets extended to describe the gallery and like behaviour now covered. Other callers of uploadUserPhoto, and any code reading the old request fields, probably need the same renames. I will search for them before settling this.